The menstruation calendar crashes or misbehaves when the user taps a date before a valid cycle length and period duration are set. The values can be empty, or they can come out as zero. Tapping a date should instead show a Chinese toast asking the user to choose a correct start date, and leave the calendar alone.

In the first click path, the code calls Integer.parseInt on menstrualCycle and menstrualContinued without checking them. An empty string throws a NumberFormatException and the activity crashes. Right after that it computes intervalDays % cycle. In the second path, the code already falls back to 0 when a value is missing (continued = 0, and probably the same for cycle). It then runs the same modulo, so a zero cycle gives an ArithmeticException. A zero duration would also make the menstrual-day math meaningless.

I want to guard each path where its values are known. The first path returns early with showToast("请选择正确的月经起始日期") if either string is empty, before any parsing. The second path keeps its existing zero fallback and then returns if cycle <= 0 or continued <= 0, which also catches negative values. Both paths use the same message, so the user gets one consistent prompt. Tests should cover an empty cycle string, an empty duration string, and zero values in the second path. In each case the toast should appear and nothing should throw.